When a batch of sales orders is validated together, one order whose receivable-check result has a CANCEL control type makes every other order in the batch that reaches the prepayment balance check fail with "预付款余额不足，不允许交易". This happens even when those other orders' own results are only warnings. Each order should be judged on its own check result, so a batch submit or audit blocks only the orders that really need blocking.

In XSaleOrderOpValidator, before the loop over datas, I build controlTypeSet from every OrderRecCheckResult in checkResultList. Inside the loop, once an order's orderRecCheckResult has a control time other than NO_CONTROL, I add the fatal error whenever that set contains CANCEL. The set belongs to the whole batch, not to the order, so one CANCEL anywhere spreads the error to every order that reaches this point. The fix is to test the current orderRecCheckResult's getControlType() against ControlTypeEnum.CANCEL. I then drop the set and the now-unused Set import. Collectors is still imported, and probably still used elsewhere in the file.

The parent SaleOrderOpValidator has the same batch-wide set in two branches, so it needs the same per-result comparison there too. I could build a per-order map of control types instead, but the result object is already in hand at the check, so a direct equals is simpler. Calling equals on the constant also copes with a null control type. A test should put a CANCEL order and a warning-only order in one batch, both with a control time other than NO_CONTROL. Only the CANCEL order should get the error.